The AsyncTask that refreshes the contact/buddy list has a name that suggests it connects or logs in. Its fields are named flag, userId and password, but they actually hold a force flag, a call mode such as "mn", and an action string. This misleads anyone reading the service code. The task and its fields should get names that say what they really do.

Right now the service keeps a contactRefreshTask field of type ConnectTask. It builds one with arguments like (this, true, "mn", "...ACTION_CONTACT_BUDDY_REFRESH") and runs execute(0). Inside, the task only passes its three values on to NateOnService.doContactTaskInBackground and returns 0. The names flag, userId and password don't fit what is passed in: a boolean force flag, a mode string with a default of "et", and an extra string that is an action name or empty. I'm renaming the class and its constructor parameters to isForced, callMode and extra. This is a pure rename, and it keeps the values and call order unchanged.

The class is package-private and final, so only code in the same package can reach it. That still leaves several NateOnService variants that declare the field and construct the task. Each of them has to switch the field type and every constructor call together, or the build breaks. Whatever else refers to ConnectTask also still needs a look. Since behaviour doesn't change, a compile plus the existing contact-refresh path is enough to confirm it. A test could check that the same isForced, callMode and extra values reach doContactTaskInBackground.